The half-price guess data source casts `baseMesg.getData()` to `GuessHalfPriceMatchEntry` every time it reads the banner, page, has_next flag and list. These casts add noise and hide the real types. The goal is to clean them up so the parsing code reads plainly, with paging behaviour unchanged.

Inside the fetch callback, the code reads four fields from the response. It sets `banner`, but only when `isRefresh` is true. It then sets `page` and `hasNextPage` and returns `list`. Each of these reads wraps `baseMesg.getData()` in an explicit `(GuessHalfPriceMatchEntry)` cast. The casts are redundant, probably because `baseMesg` is already typed by a generic parameter of `GuessHalfPriceMatchEntry`. The sibling data sources have the same pattern, with casts on `executeForResponse`, Gson results and `getData()`, so I am removing them there as well.

I would rather drop the casts than pull `getData()` into a local variable. That keeps each line as close as possible to its current form and makes the edit easy to review. Before relying on it, I still need to confirm that `baseMesg` is declared with the generic type, because otherwise the code will not compile. Behaviour must stay identical. The banner should update only on refresh, and `page` should echo whatever value the server returns. A test should pin down the banner, page and has_next values across a refresh followed by a loadMore.